The API helper implementation no longer lines up with the service and helper contracts around it, so the data layer does not build. Several overrides declare parameter types that differ from what the helper interface expects, a few service methods it calls now go by other names, and the ferry endpoints now need platform, language and client-key values on every call. The FAQ call also has to send a key and the current language. I want the helper compiling again, with every call reaching the right service method and the ferry calls carrying what the backend requires.

Right now ApiHelperImpl overrides a long list of ApiHelper methods with non-null String and request parameters and hands them straight to ApiService. The boat methods pass only tokens, ids and request bodies to boatapiService. getFaqResponse calls the service with no arguments. A handful of calls use names such as updateProfile, getContactUsInfo, getDynamicContactUsInfo and getBoatDummyAPICAll.

The surrounding contracts have moved. ApiService now returns non-null types for calls like getEventsContest, getWhyChooseUsData, getDynamicContactInfo, getHotelavailability and getVisaContentFromApi, and the profile, contact-us and boat dummy calls go by updateProfileThree, getContactUSInfo, getDynamicContactInfo and getBoatDummyAPICall. The ferry service methods now take an app or client key, the platform string and the language alongside the tokens. getFaqResponse takes a key and a language, and the standalone flow function already sends "YOUR_FAQ_API_KEY" with the current locale. Overrides only compile if their parameter nullability matches, and ApiHelper probably declares many of these parameters as String? or a nullable request type: getPriceExchange, getHotelAvailability, getBookingDetail, sendEmail, getCountryList, the upload calls, sendVerifyOTP, notifyMe, the events and deals calls, and a few others. The ferry one-call interfaces say their signatures match ApiHelper's, and those stay non-null. So I keep the boat signatures as they are and change only what each call passes.

I widen each affected parameter to nullable to match the interface. Where the service parameter is non-null I assert with !!, and where the service already accepts null I pass the value through, as with lang in getProfile, getHotelDetails and getBookingDetail, lang and platfomType in getDeals, and otpPtah in sendVerifyOTP. The code suggests two other routes. I could default nulls to empty strings, but that would send an empty x-api-key or Authorization header and turn a caller bug into a confusing server error. I could make the ApiService parameters nullable, but Retrofit omits a header whose value is null, so it would only move the failure. An assertion inside the flow fails at collection time and ends the flow without emitting, which matches how the other flow builders here already surface errors.

For the ferry calls I add the platform "android" and AppLocale.getCurrentLocale().language to each, plus the key the endpoint expects. Auto-suggestion, car list, car model list and session init get "YOUR_BOAT_API_KEY". Date availability, search list and price details get "YOUR_APP_TOKEN". Booking request and PUT, booking details info, all routes, voucher download and send email get "YOUR_CLIENT_ID". Auto-suggestion and date availability also take the guest token from prefs.boatGuestToken, since their ApiHelper signatures carry no guest token. The argument order follows each service method: boatGetAllRoutes takes its tokens first and the client values last, while most of the others take the client values before the access token. The class comment also needs to say that the ferry calls build their keys from their own client keys and not from API_KEY.

The edge cases are about timing. Every !! I add except the one in getFavouriteIDS, a suspend function, runs inside flow {}, so a null key or token throws only when the flow is collected, and again on each collection. The language is read at collection time, so a locale change made before collecting applies. uploadProfilePicStoreS3 still awaits the S3 call before emitting Unit, and an assertion failure there behaves like any other exception: no emission.

A test with a mocked ApiService should pin down a few things. Each boat method passes "android", the current language and the right key string in the right position. Auto-suggestion and date availability read the guest token from prefs. getFaqResponse sends its key and language. The renamed service methods are the ones invoked. Collecting getPriceExchange or getCountryList with a null key fails with an exception and emits nothing. Callers that now pass nullable values still need a look to confirm they never actually supply null.